ChannelDevice no longer lines up with the Device base class. The base class's names for the icon, image, colour and title resource getters, the access-entry add/get/remove methods and the constructor's options type are changing. RelayDevice, GroupDevice and the other device classes are moving to those names too. ChannelDevice still overrides and uses the old names, so its @Override methods would no longer match the parent and the build would fail. It needs to follow the same names, with its behaviour left exactly as it is.

Right now ChannelDevice overrides getIconResId, getAltIconResId, getTitleResId, getLayoutResId, addEntry, removeEntry and getEntry. Its constructor takes a Device.DeviceOptions and passes it to super. The base Device API is being renamed across all subclasses, and the sibling classes are being moved along with it. Once that happens, every @Override here points at a method the parent no longer declares, and DeviceOptions is no longer the options type. So the cause is purely a naming mismatch with the parent, not a logic problem.

The new names for each method are set by the base class and the siblings, so I follow them one for one:
- getIconResId becomes getIconRes.
- getAltIconResId becomes getImageRes.
- getTitleResId becomes type_name. That name is odd, but it is what the parent declares.
- getLayoutResId becomes getColorRes. It returns the same constant, 2131099812, which now probably reads as a colour resource.
- addEntry, removeEntry and getEntry become addAccessEntry, removeAccessEntry and getAccessEntry.
- The constructor parameter type becomes Device.ConnectionInfo.

I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide drift the next time the base changes. A straight rename is cleaner. The Javadoc on the alternate-icon method says it "Mirrors getIconResId", so that reference needs updating as well.

None of the method bodies change. The subvariant/variant switches still return the same icons and titles, with the same default fallbacks. addAccessEntry still casts to DefaultCodeEntry, so a wrong entry type still throws ClassCastException. removeAccessEntry on a missing channel still leaves channelMap unchanged. getAccessEntry still delegates to getChannel. Callers elsewhere that used the old method names through ChannelDevice or Device probably need updating too, and that is worth a search.

A test should call each method through a Device reference, to prove the override is actually dispatched. It should check the icon and title values for a few variant/subvariant combinations plus the fallback case, and confirm that construction with a ConnectionInfo works.